The ACTION_MOVE handling in CenterSeekBar's touch logic is hard to read. Its locals have names like mX, ffff, ffff1 and barWidth2 that say nothing about what they hold. Anyone fixing a mapping bug or adjusting the centered and non-centered value calculations has to work out by hand which variable is the bar's left edge and which is the right edge. I want these locals renamed to meaningful names so the code reads clearly. The behavior of the seek bar must stay exactly the same.

Inside the move branch, the code reads the touch x into mX. It computes the bar's center as half the view width and half the bar width into barWidth2. It then derives the left bound, ffff1, and the right bound, ffff. In centered mode it maps touches right of center onto 0..max and clamps to max at or past the right edge. A touch exactly at center gives min, and one at or past the left edge gives -max. Otherwise the value is proportional to the offset from center over half the bar width. In non-centered mode it clamps to max or min at the edges and otherwise adds min to the offset from the left edge scaled over barWidth. The logic is fine; the names hide it.

I'll rename the locals to touchX, halfBarWidth, barLeft and barRight. These describe the geometry the comments already talk about. ffff is declared outside the if/else and assigned in both branches, so barRight keeps that outer declaration with its initial 0. It may be read further down the method, so that still needs a look. barLeft stays a local inside each branch as ffff1 was. I'm not restructuring the duplicated start/half-width setup, because this change should be a pure rename with no risk of shifting a comparison or integer/float division.

Every comparison, >, >=, <= against center and the edges, must keep its exact operator and operands, and the int-versus-float arithmetic must stay unchanged. A test should pin values at the edges, at center, and in between for both modes. One example is the comment's case where an 800 px bar with range 100 and a touch 200 px in yields 25. The same outputs before and after the rename confirm nothing changed.